The search screen code is hard to follow because of vague local names. The list of random SQL filters for the default song list is just called "array", and the chosen entry is called "random", which reads like the random generator rather than a WHERE filter. In the YouTube results loop, the video title and video id are held in "title0" and "code1", which sit right next to the title and code lists and are easy to confuse with them. The wish is for names that say what each value holds, matching the home and tab screens, with no change in behaviour.

Right now the search activity's startup builds a string array of WHERE fragments such as "Vol='vol52'", "1=1" and several NameCii LIKE patterns. It picks one with Random.nextInt over the array length and joins it into "SELECT * FROM ListVideo WHERE ... ORDER BY Visiter DESC LIMIT 0,150". The array is named array and the picked fragment random, right beside a Random instance named r. Later, in the YouTube JSON loop, each item's snippet title lands in title0 and, for a kept item, its id in code1. Both are then pushed into lists named title and code, and code1 is also used to build the thumbnail URL and the watch URL added to msg.

The problem is readability, not behaviour. title0 next to title, and code1 next to code, invites someone to append to or read the wrong one. random says nothing about its being a SQL fragment. The home activity is getting the same treatment, where its array becomes filters and the picked value filter, so I want the search screen to use the same words for the same idea.

I will rename array to filters, random to filter, title0 to videoTitle and code1 to videoId. I will update every use, including the Log.i call, the ReString trim, both lower-case checks, the thumbnail URL, the two list adds and the msg URL. I considered tidying further, for example hoisting the repeated toLowerCase call or the ReString allocation out of the loop. But this step should stay a pure rename so it is easy to review, so I am leaving that logic alone. The key, key2 to key4 and keyC names are also unclear, but they are outside this pass.

Before renaming I need to make sure the new names do not collide with or shadow anything. filter must not clash with another local or field in that method. videoTitle and videoId must not shadow fields used inside the loop. A quick scan of the class for existing members with those names is needed. Since Java would report a duplicate local at compile time but silently let a local shadow a field, the field case is the one to check by hand. The comments about the filter odds and the thumbnail call refer to behaviour, not names, so they stay as they are.

For verification, the generated SQL string must stay byte-for-byte the same for each filter entry, since it is logged via Log.d and can be compared. The search results must still fill title, code, views, thumb and msg in the same order with the same values. A kept item is one whose title contains "karaoke" but not "wan karaoke", "quan karaoke" or "phong karaoke", and its msg entry is the watch URL built from its id. A test that feeds a small JSON array with one matching title and one excluded title, and checks the list contents, would pin that the rename changed nothing.